The venues list does not put the closest venue first: once the venues layout is shown, the order looks like the server's order rather than distance from the device. The venue that opens on its own when the user is already at one also seems tied to the first entry in that order. Wanted: venues sorted nearest first, and the venue actually at hand opening directly on its proper screen.

Today, pressing btn_venues_layout lists Harbor Park, Riverside Arena, Summit Field, Bayview Hall. Yet the same test shows Harbor Park as "Nearby" and Riverside Arena at "6.6 mi". So a farther venue sits near the top, and the order is probably whatever the venue data arrives in. The auto-open path is probably keyed to "the first venue on the list" (the block_using_first_venue_on_the_list extra hints at this). If so, it only picks the right venue by chance. I want the list sorted by distance ascending, which should give Harbor Park, Bayview Hall, Summit Field, Riverside Arena. The auto-open check then follows naturally from the sorted first entry, with no separate search.

The existing auto-open test puts the device beside Harbor Park, which is first in both orders, so it cannot catch the bug. I move the device to 37.8044, -122.2712, near Riverside Arena, which was not first before. The test then expects Riverside Arena in the "stadium" extra. It also expects CountersActivity rather than LevelActivity, since the screen chosen for Riverside Arena differs from Harbor Park's. The block-change path must still show the list instead of opening anything.